The picture-slip adapter in the module still calls the old helper APIs. These are the image loader's `displayImage` with the companion-style options, the `ItemExtendHelper` binding, the round-background helper from the utils library, and `StringHelper`. Neighbouring adapters now use one consolidated set of image, shape, string and extend helpers, so this adapter is out of step and probably no longer builds against them. It should move onto the same helpers as the other adapters. What the user sees must not change: images, corner rounding, placeholders, subscript labels and their colours.

Right now the adapter loads each item's picture with `ImageLoader.INSTANCE.displayImage`. It builds the options through `ImageOptions.Companion.roundedCorners(6)` and uses `holder.cornerBackground` as both the placeholder and the error drawable. It passes `"" + icon`, so a null icon reaches the loader as the text "null". After binding the layout, it hands the item's extend data to `ItemExtendHelper.bind`. The subscript switch does the rest. Values 1 and 2 show fixed "最新"/"热门" text on a rounded background in #67C780 or #F23F70 from the utils-library `DrawableTintHelper.setRoundBackground`. Value 3 loads a remote icon with transparent placeholder and error. Value 4 formats the content through `StringHelper.INSTANCE.format`, unless `SubscriptRecorder.isHidden` rejects it.

The need is consistency. The other adapters changing alongside this one all converge on the same calls. Those are `ImageLoader.INSTANCE.loadImage` with `ImageOptions.builder()`, and `.placeholder(...)`/`.error(...)`/`.roundCorner(...)` instead of the drawable/res-specific setters. They also use `ShapeUtils.setRoundBackground` for corner backgrounds, `StringUtils` for text formatting, and `DrawableTintHelper.applyExtend` from the base util package for the extend data. This adapter is the odd one out, so it moves to that vocabulary.

I could leave thin aliases under the old names so this file keeps compiling untouched. But every sibling adapter is being rewritten onto the new names, and keeping two spellings of the same helpers invites drift. The mapping is one-to-one, so a direct rewrite is the simpler path. The arguments stay exactly as they are: the radius of 6, the shared `cornerBackground` for placeholder and error, the `R.color.transparent` resources for the subscript icon, the colour literals and `cornerRadii`. Keeping them means the visuals are preserved. `.placeholder`/`.error` now take both a drawable and a resource id, which the other adapters already rely on, so both call sites fit.

For imports, `ItemExtendHelper`, the utils-library `DrawableTintHelper` and `StringHelper` go away. The base-package `DrawableTintHelper` and `StringUtils` come in. `ShapeUtils` is now referenced, and I still need to check it is imported or otherwise resolvable here. Sibling files import it from `com.wangjing.utilslibrary`. The other adapters also switch their image imports from `image.*` to `imageloader.*`. I need to look at where this file's `ImageLoader` and `ImageOptions` come from and move them the same way if needed.

The edge cases are the ones the current code already has, and I keep them as they are. The `"" + icon` concatenation still sends "null" for a missing icon. The default branch of the subscript switch still touches neither view. In the case-2 path, `setBackgroundResource(R.drawable.corner_fd3_2)` is still followed by the rounded-background call, so the latter still decides what is drawn. Case 4 still checks `SubscriptRecorder.isHidden` before showing text. I am not changing any of that behaviour in this pass.

A test should first confirm the module compiles with only the consolidated helpers referenced. Beyond that, it should bind items and check four things. The content image gets rounded corners of 6 with the corner background as placeholder and error. Subscript 1 and 2 show the right text and colour. Subscript 3 shows the image view and hides the text. Subscript 4 shows formatted content, or hides the text when `SubscriptRecorder.isHidden` says so.